The electronic fence screen mixes up latitude and longitude. A saved safe area comes back as "[lng,lat]" pairs, but it is drawn with the two numbers swapped, so a fence set near the user shows up somewhere else entirely. Coordinates returned by the conversion service are also read the wrong way round. Saving a fence changes the corners drawn on the map, so a second save attempt starts from already-converted values instead of what the user placed. The fence should reload where it was drawn, and saving should be repeatable without drifting.

When the screen loads an existing fence, it takes each entry of the first ring in `safe_area.coordinates`, strips the brackets and splits on the comma. It then builds the `LatLng` with `temps[0]` as latitude and `temps[1]` as longitude. The pairs are written longitude first, and the save path confirms this: it writes every corner as `longitude + "," + latitude`. So the loader has the order backwards. The fix is to build the point from `temps[1]` as latitude and `temps[0]` as longitude, and to reword the comment so it names the fields as longitude and latitude instead of a and b.

The handler for the conversion result has the same mistake. It reads `x` into the latitude variable and `y` into the longitude one. In the usual convention `x` is longitude and `y` is latitude. That matches the other mixups here, so I swap which key feeds each variable. The names `base64Lat` and `base64Lng` are unclear, but the values go straight into `Double.parseDouble`, so I leave the names alone.

On save, `bdToGps` is called for each corner, and its comment says it converts `points` in place. After the ring string is built, `points` therefore holds converted values that no longer match the markers on the map. If the post fails and the user saves again, the already-converted corners get converted a second time. I could rebuild `points` from the markers, but a simpler fix keeps a copy of the drawn corners in a field, `pointsBefore`, taken just before the conversion loop. Once the ring string, including the closing repeat of the first corner, is finished, I set `points` back to that copy. I have to make sure the field exists with a matching list type. Each save makes a fresh copy, so restoring by reference does not leave two names sharing one list across attempts. I still need to check whether `bdToGps` finishes before the string is built or hands results back through the callback that calls `points.add`. If the conversion is asynchronous, the restore may happen too early, and that needs a look.

A test should load a stubbed fence stored as "[lng,lat]" and check that the drawn polygon has latitude and longitude the right way round. It should also check that a converted corner takes its latitude from `y`. Finally, it should save twice and confirm that the drawn corners and the second request's ring still start from the map's values.